The integration suite for the plugin only checks that `/tbreload`, `/tbsetplayer` and `/mute` answer with their usage. Most of what players actually see goes unchecked. Nothing pins muting and unmuting, the permission, not-found and console replies of `/mute`, the group prefix on chat lines, mention notices, blocked words, what a reload does with the edited config and its switches, `/tbsetplayer` results including a prefix too long for the nametag, or what happens to everyone online when someone joins. I want end-to-end tests for each of these, so that regressions in visible messages and names get caught.

The test class already drives a console server in a fresh folder through `run`. Each step is a line such as "join Alice", "chat Alice ...", a console command like "/tbreload", or "list". A two-element string array writes YAML into a file, so I can change the config or the permissions between steps. The single existing behaviour test only covers the written config file, the reload message, the `/tbsetplayer` usage and the `/mute` usage for a player without arguments. I want one test per visible behaviour, each asserting the exact printed sequence, because the colour codes and the order of lines are the real contract.

For `/mute` I toggle twice: Alice is opped and mutes Bob, Bob tries to chat, then Alice unmutes him and he chats again. The transcript should show Alice's "gemutet" confirmation, Bob's notice that he is muted, the "entmutet" confirmation, and finally Bob's chat line. I also check that the Chatmanager config file keeps its "&6Chatmanager &8≫ &7" prefix. That covers both states, not only the first one. A second test covers the refusals. Without op, Alice gets the "Dazu bist du nicht berechtigt!" reply. With op, a bare command gives usage and an unknown name gives "Spieler §eNobody §7wurde nicht gefunden!". From the console it prints "Nicht fuer die Konsole!". After each player reply the usage line is echoed, and the expected string includes it.

For chat I check that Alice's line carries her group prefix, "§c[Admin] Alice". Probably that is the default permissions file, and it still needs a look. A valid code like &c is translated and an invalid one like &z stays literal. Mentioning Bob sends him both the English and the German notice before the chat line. A listed word ("Bastard") cancels the message, and the sender gets "Be polite!" and "Benimm dich!" and nothing else, so I assert with endsWith.

Reload is the subtle case. I write a config with a new prefix and all three switches set to false, reload, then have Carol join and Alice type a message naming Bob with "l2p". The new prefix has to show up on the reload reply, the mention notice and the politeness reply. The listing must show that Alice keeps the tab and nametag she had before the reload, while Bob and Carol stay plain. That tells me the switches really stop later updates and do not wipe earlier ones.

For `/tbsetplayer` I add a shared step that moves Alice into a Mod group with prefix "&a[Mod] ". I keep it as a constant because the join test needs it too. Setting Alice should print the "prefix has been set" reply and then list her as "§a[Mod] Alice" with nametag "§a[Mod] ". The edge cases are an unknown player ("Player not found!") and Carol, whose "[Owner of the server]" prefix is too long for a nametag. She gets a warning, her tab name is still set and her nametag stays empty.

Last, the join test. After Alice's group changes, Bob joining should refresh every online player, so Alice shows the Mod prefix without anyone running a command. Only the test file changes. No plugin code needs to change, assuming these tests pass against the current behaviour.